The BLE device callback handler in AUXACDevice gives its parameters meaningless names like i, s, i1 and s1. That makes the payload, JSON, passcode and module-info callbacks hard to read. A reader has to guess that i is a result code or that s is a JSON string, and the log statements and the checks built on these values are easy to misread. Please give every parameter in these callbacks a name that says what it carries. The behaviour, log output, filtering and listener calls must stay exactly as they are now.

In the anonymous callback object in AUXACDevice, onReceivePayloadData takes (int i, byte[] payload, int sn). It logs i as the "resultCode". It sets dst to 1 and decodes type from sn only when i == 0. At the end it passes i on to passThroughHandler. Before that, onStateQueryThrough is called with the hex string of the payload. The same meaning of i appears in the log text, in the branch and in the forwarded argument, so renaming it to resultCode matches how it is already used. payload and sn already have good names.

onReceivePayloadJson(int i, String s, int i1) is the worst of them. s is clearly the JSON text. It is null-checked and filtered so that only text containing "mcu" and neither "action" nor "ssid" goes on. It is then given to Gson several times, once for BleJsonBean, once for the module_version response and once for the ota_prgress data. I am renaming s to json at every one of those uses. The two ints are never read in the lines I am touching. I am calling them type and flag. That is my best reading of what the SDK interface passes, but I should check the interface declaration or its documentation to confirm it. Because the names are unused, a wrong guess cannot change behaviour. It would only mislead the next reader. onGetPasscode's i and s are logged as "ret" and "passcode", so those become their names. In onGetModuleInfo the two strings become softName and softVersion, which is again my reading of the SDK's meaning. The method body is empty.

I am only renaming parameters. I am not adding wrapper types or constants for the result code, because the task is readability with no change in behaviour. Java matches overrides by parameter types, not names, so each @Override still binds to the same interface method. No callers change, and no other file needs editing. Log format strings, the checksum handling described in the comments, the filtering conditions and the listener calls all stay the same. One pitfall is a local variable already named type inside onReceivePayloadData. I am not renaming anything in that method to type, so there is no clash there. In onReceivePayloadJson the new parameter name type could shadow something if that method declares a local of the same name. I need to check its body, including the "ota_prgress" branch, and the compiler will report it if there is a clash.

I have to replace every use of s in the JSON method. A missed reference would not compile, so mistakes will show up at build time. The data callback has the same risk with i: the log, the condition and the passThroughHandler argument all have to change.

Nothing here needs a new test. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that a resultCode of 0 still sets dst to 1 and decodes type from sn when sn is not -1, and that passThroughHandler receives the same resultCode. For the JSON callback, a payload containing "action" or "ssid" should still be ignored, and a "module_version" message should still reach didBleVersion with the mcu value.